The directory view activity builds a HashMap on every pass of the profile and field-value loops, then never uses it. It also imports HashMap only for these. This unused code clutters the JSON parsing, triggers warnings, and should go without changing behaviour.

In DirectoryViewActivity, the loop over the profile array creates a HashMap called map on each iteration. The loop over Profilefieldvalues creates one called fieldsmap. Neither is written to or read afterwards. The profile loop just keeps the last entry's name, email and thumb, as its comment says. The fields loop pulls fieldName and fieldValue straight from each JSONObject. The maps are probably leftovers from a list-adapter approach that no longer exists, and all they do is allocate objects and draw unused-variable warnings.

I could start filling the maps, but nothing consumes them, so that would add behaviour no one asked for. Deleting both declarations is the honest fix. With them gone, nothing else in the class seems to reference HashMap, so its import goes too; I'll confirm the class still compiles. The parsing output stays the same, so a test only needs to check that the last profile entry and every field name and value still come through.